The screen classes in this package describe their callbacks with opaque single-letter-style interface names such as wge, wgp, wgt and wgu. They return a value named wcq.a and implement a method called a. Nobody reading ComposableScreen can tell what arity a callback has or what a lambda returns, and mixing these types with Kotlin code needs guesswork. I want these classes to use the standard Kotlin function interfaces and the Kotlin Unit result, with the entry method under its normal name. Callback shapes should then be readable, and interop should work without wrappers.

ComposableScreen implements wgt, a two-argument callable whose single method is a(Object, Object). From that method it unpacks a composer (dsl) and an int of change flags. It then builds fourteen remembered callbacks through composer.f and composer.x. Each is cast to wge and handed positionally to AttachmentUiKt2.showScreenContent, and the method finishes by returning wcq.a. Its fields also use wge for zero-argument actions (onPrimaryAction, onSecondaryAction, onDone) and wgp for the one-argument onSelect. Judging by how they are used, wge is probably a no-arg function, wgp a one-arg function, wgt a two-arg function and wcq.a the unit value. The names state none of this.

The fix is to swap each alias for its Kotlin equivalent. wge becomes Function0, wgp becomes Function1 and wgt becomes Function2, with the method a renamed to invoke and wcq.a replaced by Unit.INSTANCE. Keeping the aliases and adding comments would leave readers hunting for definitions. Wrapping Kotlin lambdas in adapters would add allocation and a second layer of indirection. Since this code already casts remembered objects to the functional type, a direct replacement is the least invasive choice.

The rename of a to invoke is the sharp edge. The @Override stays, so the compiler checks that invoke really overrides Function2's method, which is useful. Every class that is remembered and cast must also implement Function0 rather than wge, or the casts fail at runtime with ClassCastException and not at compile time. That covers ActionDispatcher, CallbackLambda2, DeferredTask, SwitchingLambda, FormatToggle and whatever produces remembered14. I need to check each of those and update it in the same change. Callers that invoke ComposableScreen through wgt.a need the same treatment. The composer probably calls it generically, so that has to be looked at as well.

This is not isolated. EntryScreen, ShareSheetLambda and ContentBlock carry the same aliases, including wgu, which maps to Function3 for three-argument content such as renderer and rowContent. They have to move together so that field types and constructor parameters stay compatible across classes. showScreenContent's parameter types must change to Function0 too. Otherwise the calls here would not compile against it once the locals are Function0.

Behaviour should not change. Remember keys stay the same, using composer.E, C and D on the same values. Argument order to showScreenContent stays the same, including the trailing 584, 0, 0. The dsn.d and dsn.c tracing calls and the composer.s skip branch also stay untouched. The comment above the call still says many arguments share the wge type. I should update it to say Function0, because the warning about positional swaps still applies and matters even more now that every callback has the same type. The change also needs the kotlin imports for Unit, Function0, Function1 and Function2 in this file.

A test should render this screen and check three things. invoke returns Unit.INSTANCE. Each of the callbacks passed to showScreenContent triggers the intended view-model action, which catches any mis-ordered arguments. Recomposing with unchanged inputs reuses the remembered instances. A cast-level check that each dispatcher class is a Function0 would catch a missed conversion early.